AnimateFloatContinuation probably fails to build because its stored animation-spec property is called `context`, a name its continuation supertypes likely already use for something else. It should compile and keep passing the same animation spec through every resume and restart path.

Right now the class takes the animation spec, a zp2 (an AnimationSpec<Float>), as a constructor property named `context`. Both resume paths pass it to fb.a together with store.animatable and value, and invoke rebuilds the continuation for caseIndex 0 and for every other case using the same `context`. The supertypes xs2 and cq0 probably expose their own `context`, most likely the coroutine context. If so, a public val with that name and an unrelated type becomes an accidental override with an incompatible type, and the build fails. That needs confirming in those supertypes.

I can't drop the `val` and make it a plain parameter, because invoke needs the spec later to build new continuations. So I'll rename the property and update every use: both fb.a calls and both constructor calls in invoke. Its position in the parameter list doesn't change, so positional callers keep working. Callers that pass it by name still need checking. A test should check that the file compiles and that a continuation built by invoke hands the same spec to fb.a.